The request wrapper that bridges Retrofit calls to futures and Google sign-out tasks to coroutines does not connect to the real libraries. It implements a local callback shape and casts its wrapped object to local future and continuation types, so Retrofit cannot use it as a callback and the casts fail on the real objects. A failed sign-out is probably not seen as a failure by the waiting coroutine either. HTTP results should complete the future with the body, an HttpException or the thrown error. Sign-out results should resume the coroutine with success or a real failure.

Today ServiceConfigRequest declares HttpCallback among its many roles, and its onResponse takes a RemoteCall and an HttpResponse. It reads success from response.raw.isSuccessful() and the body from a body field, then casts this.wrapped to CallFuture. onFailure does the same cast. onComplete casts wrapped to PendingContinuation and, on failure, resumes it with an OutcomeFailure built next to an unused OutcomeCompanion. The HttpException it builds is retrofit2's, and that class expects a Retrofit response. If the wrapped object handed in is a plain CompletableFuture or a Kotlin Continuation, which is probably the case, every cast throws ClassCastException. Retrofit would also never call a method whose signature is not its own Callback's.

The fix is to speak the libraries' types directly. The class should implement retrofit2.Callback, and onResponse and onFailure should take retrofit2.Call and retrofit2.Response. Success and body should come from response.isSuccessful() and response.body(). Casts should go to CompletableFuture. For the sign-out path, the cast should go to kotlin.coroutines.Continuation, and failure should be produced with kotlin.ResultKt.createFailure. That is the form resumeWith unwraps into a thrown exception in the awaiting coroutine, while a custom failure object would probably just arrive as an odd success value. I could keep the local interfaces and add adapter classes, but the class already exists to be that adapter for each role. A second layer would only move the same casts elsewhere. Fully qualified names keep the clash with the local names out of the way.

Edge cases stay as they are. A successful response with a null body completes the future with null. A non-successful response completes exceptionally with an HttpException carrying that response. A failed task with no exception still gets an IllegalStateException with "Google sign out failed". After this, the old RemoteCall, HttpResponse, CallFuture, PendingContinuation, OutcomeCompanion and OutcomeFailure imports probably go unused and need a look.

Tests should pin down five things. A 2xx response completes the future with its body. A non-2xx response fails it with an HttpException whose response is the same object. onFailure passes on the given throwable unchanged. On the sign-out path, a successful task resumes with Unit, and a failed task makes the suspended caller throw the task's exception, or the IllegalStateException when the task has none.